When a selected line comes back with no outcome, the line selection screen shows "线路连接异常，断开连接" (line connection failed, disconnecting). But it calls the view model's method that starts the VPN, so the user is told they were disconnected while a connection is actually attempted. That path should stop the VPN.

Separately, the LiveData that reruns the line search is named and commented as an error channel. Anyone reading the fragment is misled about what posting to it does. It should be named for what it is: a request to re-query with the current filters.

In LinesSelectFragment, the branch where `detailInfoBean.outCome == null` calls `viewModel.startVpn()` and then toasts that the line is being disconnected. In LineViewModel, that method lazily fetches the VpnManager instance and keeps it afterwards, and its Javadoc says it starts the VPN. The action contradicts the message, so the bug is the call itself. The fix is to make this branch stop the service. The method's body also needs a look so that it actually tears the VPN down and doesn't just start it under a new name. I'll rename it to `stopVpn` and update its Javadoc, because a start-named method that stops would repeat the same confusion. Any other callers of `startVpn` need checking before the rename.

The fragment observes `getErrorLiveData()`, and every place that posts to it does so to rerun the query: region changes, the first city position, space-tag selection, and the region fallback. The comment in the fragment already says the event carries no data. I'll rename the field to `searchEvent`, with a getter `getSearchEvent()`, and reword its Chinese comment. I prefer this to adding a second LiveData, because nothing posts a real error through it. Leaving it as "error" invites someone to wire failures into it and trigger surprise searches. Every `setValue(new Object())` call site switches over. The observer's non-null check stays, so a fresh Object still reruns the search.

While in LineViewModel, I'll drop the static `getSaveResultOf`/`getLineStatusOf` accessors. Their callers can use `saveResultData` and `lineStatusData` directly, since those are public fields. That includes LoadAllLinesErrorCallback. I'll also drop the unused `category` local in `loadLinesInBackground` and trim a stale comment fragment.

A test should pin that a detail result with a null outcome stops the VPN and never starts it. It should also check that each filter change emits exactly one search event.